In the download list, a row for an unfinished download sometimes appears without its ll section. This happens when the row reuses a holder that last showed a completed task. Idle, running, paused and failed downloads should always show that section, and only completed ones should hide it. Users lose the controls for downloads that are still going.

In the bind method of DownLoadAdapter, the state branches set the tv_waiting and bt_pause labels. Only the COMPLETED branch touches R.id.ll, where it sets it to GONE, and no branch ever sets it back to VISIBLE. RecyclerView reuses holders, so a holder that last bound a completed task keeps ll hidden when it is rebound to an IDLE, paused or FAIL task. The existing comment already names this problem.

The simplest fix is to set ll to VISIBLE unconditionally before the state checks, and let COMPLETED hide it again. I prefer that to adding a VISIBLE call in every non-completed branch. It also covers a state that matches no branch, where the labels stay stale but at least ll is shown. FoundAdapter and MoneyTwoAdapter have the same kind of recycling reset problem, and each gets the reset in its other branch instead. A test should bind a completed task and then an unfinished one on the same holder, and check that ll is visible.